The order-status screen for status "1" shares its per-user cache with status "2", so either list can open showing the other's saved orders. Status 1 should keep its title but no longer use status 2's cache, so each list shows only its own orders.

Today the switch on order_status lets case 1 fall straight through into case 2. Status 1 therefore gets the "未订单" title and also sets cacheName to "no_receive_delivery" plus the current user's objectId, which is the same key status 2 uses. The class comment even records that 1 and 2 share one key. That shared key is the cause: whatever one status saves, the other can load. I am giving case 1 its own branch that sets the same title and then breaks, instead of inventing a second cache key. That leaves status 1 with no cache key, like the values outside 1 to 4.

Anything else case 2 sets further down also stops applying to status 1, so I still need to check the rest of that branch and whatever reads a missing cacheName. I will update the class comment so it says only 2 to 4 set a cache key. A test should open the screen with "1" and check the title. It should also check that status 1 neither reads nor writes the status 2 cache, and that status 2 still uses that cache.